The sign-in screens need the Facebook SDK to be started. Under Robolectric no library content provider runs, so the SDK never starts. Every test that opens a login screen now has to start it by hand with a dummy app id and client token. The app should start the SDK itself when no provider has done so, and the tests should drop their workaround.

Right now each test that reaches GuestLoginActivity or LoginActivity, in MainActivityTest and the login, signup and account-error tests, calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app) before building the activity. The comment they carry says why: on a device, FacebookInitProvider starts the SDK, but Robolectric runs no library provider. SolvinoApplication already works around the same gap for Firebase by checking getApps and calling initializeApp in onCreate. I'll add the same guard for Facebook: if FacebookSdk.isInitialized() is false, call sdkInitialize(this). On a device the provider has already run, so the guard skips.

The app id and client token should then come from the manifest, not from "0". I still need to check that the test build's manifest has values the SDK accepts. With the guard in place, the per-test blocks go away. The tests should still pin down that clicking btn_facebook_login launches FacebookActivity without any manual setup.